The spannable link builder accepts only the detailed analytics event type as its click listener. Callers that hold a plain base analytics event cannot pass it without adapting it first. The builder should accept the broader base analytics event type so that any analytics event can be attached to a link.

Right now GbSpannableLink$GbSpannableLinkBuilder stores its listener in a field typed as DetailedAnalyticsEvent, and setListener takes that same type. That is narrower than callers need. Other code, such as the registration email activity that now imports this builder directly under an alias, probably works with the more general analytics event. I am widening the field, the setter parameter and the import to BaseAnalyticsEvent. I am not adding an overload or a conversion, because one general type keeps the builder simple and the stored listener is probably used only for what the base type already provides.

I still need to check where the listener is invoked inside the builder, and confirm that only base-type members are called there. If a detailed-only member is used, it won't compile. Existing callers that pass a DetailedAnalyticsEvent should keep working, but only if that type is a subtype of BaseAnalyticsEvent, so I have to confirm that too. A test should build a link with a base event listener and check that clicking the span fires it with the configured category, action and label.